The coupon and mine tab tests each spell out the same steps for leaving the app just after opening a tab, before its request answers. Keep the check that a late answer never crashes the app, but stop repeating the sequence in every test.

In CouponTest, leavingBeforeTheCouponTabArrives builds MainActivity with an ActivityController and settles. It clicks tab1_tv and runs executePendingTransactions so the categories request goes out. Then it drives pause, stop and destroy, settles again, and asserts the activity is destroyed. MineTest's leavingBeforeMyProfileArrives does the same with tab3_tv after logging in. The only difference is the tab id, so the sequence belongs in AppTestBase as a protected static helper that takes the tab id.

I am keeping logIn outside the helper because the coupon test does not need it, and the helper starts from a fresh activity. AppTestBase needs a static import of assertTrue. CouponTest no longer uses ActivityController, so its import goes. Each test keeps a short comment naming the request it expects to be pending. What the helper must pin down stays the same: the late answer arrives after destroy without an exception, and the activity really is destroyed.